In AdsConfig, the static field that holds "AdsControl" is called `logTag`, but it is not used for logging. It is the group name the setters pass to ConfigStore.saveConfig to store ad and rate settings. The misleading name invites someone to change it as a log tag and silently move every stored value to a different group. It should be renamed so its purpose is obvious.

Today `logTag` holds "AdsControl", and setBackPercent, setBackPriority, setBackMaxCount and setRateInterval pass it as the group argument to ConfigStore.saveConfig. setRatePicsJoinGallery is the exception: it writes to "config_info". Nothing in these lines logs with the field. The name is simply wrong for what it does, and that is dangerous. Editing a "log tag" looks harmless, but here it would change where settings are saved, and previously saved values would probably stop being found. I'm renaming it to `configGroup` and keeping the value "AdsControl" exactly as it is, so stored data keeps its location. I'm not inlining the literal or moving the constant into ConfigStore, because a named field keeps the four setters in sync in one place.

The field is package-private, not private, so other classes in the package may reference `logTag`, possibly readers that load these same keys. I still need to search the project for those uses and update them, or the build breaks. The two comments that mention logTag, including the one on the "config_info" exception, need to mention the new name. A test should check that each of the four setters still writes under group "AdsControl" with unchanged keys, and that rate_picsjoin_gallery still lands in "config_info".